The colour picker for painting has to update the photo editor's paint tool: set the stroke colour on its paint view and refresh it. Today it talks to an older brush panel instead. The shared listener object also needs to work as an item-click listener for screens that now use the app's ads-package click interface. Separately, the big-endian 16-bit read gives wrong, often negative, values whenever either byte is 0x80 or above.

The worst problem is in readBigEndianShort. It does bytes[offset] << 8 | low on Java bytes, which are signed. A high byte of 0x80 or more becomes a negative int before the shift. A low byte of 0x80 or more is sign-extended, so the OR fills every upper bit with ones. For example, 0x00 0x80 comes out as -128 instead of 128, and 0xFF 0xFF comes out as -1 instead of 65535. Masking both bytes with 0xFF before combining gives an unsigned value from 0 to 65535, which is what a big-endian field reader should return. A test should check 0x00 0x80 → 128, 0x80 0x00 → 32768, 0xFF 0xFF → 65535, 0x12 0x34 → 0x1234, and a nonzero offset.

In method t, the colour-picker callback casts target to BrushPanel, sets the colour on paintView and calls updateBrushPreview. The editor's paint tool is being modelled as a fragment with a public paintView and an updateStroke method that invalidates the view. So I cast to that type and call updateStroke. Any code that builds this adapter for the picker must now pass the paint fragment as target. If it passes anything else, the cast throws ClassCastException, as the class comment warns. Those construction sites still need checking.

Other callbacks are moving onto app.ads.ItemClickListener, so I add that interface to ListenerAdapter's implements list next to the existing ItemClickListener. Its method is probably onItemClick(int), as in CallbackDispatcher. I still need to confirm the adapter already has a matching method, and that the kind-dispatch in it covers any new callers.